The screen base class exposes three abstract hooks whose names mislead. The one called on viewport change actually persists tournament state, and "open next" and "open match" really mean back and forward navigation. Rename them so each says what it does, without changing behaviour.

Today `onViewportChanged(PrefsStore)` is what `TournamentScreen`, `MatchScreen` and `GroupDrawScreen` use to write slot-keyed values into settings before a transition. Nothing about it relates to the viewport. `openNextScreen` mostly returns to an earlier screen: `NewGameScreen` and `TeamSelectScreen` go to `MainMenuScreen`. `openMatchScreen` advances, but often not to a match: `NewGameScreen` goes to `GroupDrawScreen`. So I'm renaming the hooks to `saveState`, `goBack` and `goNext`. I considered splitting saving out of navigation, but the existing call pattern (save, then `setScreen`) already works. A pure rename keeps the risk low.

Every subclass override and every internal call has to follow the rename. That includes the pending-action 7 branch in the base class, which must still call the forward hook. Comments that mention the old names need the same treatment, in `GroupDrawScreen` and in `TourMenuScreen`.

There are a few oddities I'm keeping as they are. `TourMenuScreen`'s back hook actually moves on to `TournamentScreen`. `TournamentScreen`'s back hook reopens itself in mode 0. Several screens leave the hooks empty.

The remaining files still need checking for other callers. The build catches any override I miss. A test should confirm that action 7 still advances and that tournament state still round-trips through settings.